The `Row` class exposes its favorite setter under the misspelled name `setFavotite`. Callers in the preview adapter, the description screen and `Scope` repeat the typo, and it makes the code harder to search and read. The method should be spelled correctly everywhere. Behavior must not change.

In the preview adapter, `refreshFavorites` flips `row.isFavorite` through `row.setFavotite(...)`. It then calls `ScopeSvc.scope.setFavorite` and shows a snackbar. `ActDescription.onClickFavorites` does the same, and `Scope` calls the setter while it walks category rows. The setter only assigns `isFavorite` and returns the row. So renaming it to `setFavorite` is a pure rename, and it matches the name already used on the scope. I could add a correctly spelled alias and keep the old name, but that would leave two names for the same thing. A straight rename is cleaner, since the compiler will flag any caller I miss.

Every call site has to move together, or the build breaks. I also need to search the rest of the project for any other `setFavotite` users. While I'm in these files I'll also give clearer names to a few terse locals in `ActDescription` and to the alignment parameters in `Row.getFullTextFormatted`. None of this changes behavior, so there is nothing new to test beyond a clean compile and the existing favorite-toggle flows. Those flows should still add and remove favorites and still show the same snackbars.